In getNotificationInfoSucc, the notification screen allocates a fresh ArrayList and then immediately overwrites it with the fetched items. The throwaway allocation and its now-unneeded import clutter the code. The callback should simply take the returned list, with behaviour unchanged.

Right now getNotificationInfoSucc assigns `lists = new ArrayList<>()` and on the very next statement reassigns `lists` to `result.getResult().getItems()`. The first assignment is dead. Nothing reads it before it is replaced, so it only creates garbage and suggests a defensive copy that is never actually made. The adapter is still built from the result's own list. Dropping the allocation leaves the behaviour identical, and the `java.util.ArrayList` import then has no use and should go too. I am not switching to a real copy. Other code probably relies on `lists` being the result's own items list, and changing that aliasing is a separate decision.

The same dead pattern sits in NotificationActivity1 and FamilyNumberFragment, so I clean those up together. Edge case: result and getResult() must already be non-null, and that does not change. A test should confirm the adapter receives exactly the items from the result.